BillingManager sends one purchase-price event per priced product, but it reads the one-time price, the subscription price and the product name through accessors whose names are unclear. That makes the reporting hard to verify or maintain. The same events should come from clearly named product fields. BillingManager should also be built only through dependency injection.

For each ProductDetails entry, the loop currently reads the one-time price through `details.a()?.a`, the subscription price through `details.i?.get(0)?.b?.a?.get(0)?.a`, and the name through `details.f`. Nobody can tell from these names that they mean formatted price, offer details, pricing phases and product name. I'll use the descriptive properties instead: `oneTimePurchaseOfferDetails?.formattedPrice`, `subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList?.get(0)?.formattedPrice`, and `name`. The rest stays as it is: subscription price wins over one-time, one event per entry with a price, currency "JPY", and the product id. The `get(0)` calls still assume a non-empty offer list and a non-empty phase list, which is worth a look.

I'll make the constructor internal so callers elsewhere get the instance from Hilt. The factory builds it through `newInstance`, and code outside injection uses the application entry point's `billingManager()`. Any remaining direct construction across modules probably needs updating. Tests should cover:
- an entry with only a one-time price
- an entry with only a subscription price
- an entry with both, where the subscription price is sent
- an entry with neither, which sends no event
- that the product name is passed through